The stream callbacks that show a "select qualities" list use a dialog builder type and methods with unclear names, such as a builder field poked directly to make the dialog cancelable, plus single-letter calls to set items and show. Their dialog, stream-option, ad-placement and response types are imported from an inconsistent set of packages. Nobody can tell what these calls do. The goal is code that says plainly what it does, keeps the current behaviour, and imports from one agreed set of packages across the project.

Right now StreamSourceCallback builds its quality picker with androidx.appcompat.app.g_2.a_2. It sets a title from R.string.select_qualities, then sets builder.a.m = true. It passes the quality labels and a QualityDialogClickListener2 to builder.c, and calls builder.m(). Judging by how the dialog behaves, these are probably the cancelable flag, setItems and show on the AppCompat AlertDialog builder. I'm switching to androidx.appcompat.app.AlertDialog.Builder with setCancelable(true), setItems and show(), and keeping the same theme, title, listener arguments and toast for the null list. The dialog should act exactly as before. I'm using the real builder methods rather than leaving the field write behind a comment, because writing into the builder's internals hides what it means and ties this code to internal layout that may change.

The same pattern appears in StreamSelectCallback, both QualityPickerCallback classes and StreamQualityCallback, so I'm changing them all together. That way no caller is left on the old builder name. Imports also need to move to one set of packages: DialogFactory and DialogWindowUtils to dialogs, StreamOption to streams, AdPlacement to media, and CommentsResponse to responses. Any file I don't touch should still be checked for leftover old paths. A test should confirm that more than one quality shows a cancelable list with the right labels. Picking an item should call the listener with the same index, and a null list should still show only the "NULL" toast.